The click handler for payment option rows begins by copying each of its fields (action, owner, index, value, group) into a local variable and then works only with those copies. The locals add nothing and make the handler harder to read and review. The same redundant-local pattern appears in other screens. The handler should read its fields directly, and its behaviour should not change for either the tournament list button or the net banking row.

Right now onClick copies this.action, owner, index, value and group into locals named i, owner, position, value and group, and then switches on i. Most of these locals share a name with the field they copy, so they only shadow it. The ones that do not are i and position, which are just other names for action and index. Nothing in the method assigns to them, and the fields are not reassigned during the call. So every read through a local is the same as reading the field.

I will drop the copy block, switch on this.action, and use index wherever position was used. That covers the call to Rummy_Tourney_detail.onListButtonClick and the two spots in the net banking branch that do arrayList.get. One of those sets selectedNick and the other builds BankAppInfo. With the locals gone, owner, value and group resolve to the fields themselves, so those call sites can stay as they are. I considered keeping position and deleting only the same-named copies, but index is what the surrounding comments mean by "bound position", and having one name for it is clearer.

Behaviour has to stay identical. The stale-index risk the comments warn about, where get throws if the position is no longer valid, is unchanged, and I am not fixing it here. The same cleanup is happening in SelectTeamplateActivity and VerifyBankDetailActivity. A test should check that tapping a net banking row still sets selectedNick from the item at index, checks only that radio, and builds BankAppInfo from the same entry. Case 0 should still forward the same arguments.